The filter screen's parental-control and language lists are tested only on the checked position or text. Nothing confirms that the row itself shows as checked. A list could record the right selection yet display no tick, and the tests would still pass. The tests should also check the visible checked state of each row.

Right now the FilterActivityTest flow opens the parental-control list and asserts that the text of the CheckedTextView at getCheckedItemPosition() is "18+". For languages it asserts only languages.isItemChecked(2) and the saved "fr" preference. Both checks read the ListView's choice state. Neither checks whether the row view is drawn checked, and that is what the user actually sees. If the adapter or layout stops propagating the checked state to the CheckedTextView, these tests would miss it.

I'll pull the rating row's CheckedTextView into a local variable, keep the "18+" text check, and add isChecked() on it. For languages I'll look up the R.id.countryName CheckedTextView in child 2 and assert isChecked(). getChildAt indexes visible children, so this assumes the list isn't scrolled, which probably holds here. The same visible-tick check is going into the country settings page test, so the two stay consistent.